When force override is on, a download deletes the existing file at the destination before it knows whether the new transfer succeeded. A failed download then leaves the user with neither the old file nor a new one. The existing file should stay in place unless a successful download replaces it.

Right now, when `options.isForceOverride()` is set, `destFile` is deleted as soon as the transfer call returns. That happens before `success` is checked and before `tempFile.renameTo(fin)` is attempted. If the transfer failed, or the rename fails, an IOException is thrown and the temp file is left where it is. The original destination is already gone by then. That is data loss for a case where nothing needed to be removed.

So I drop the early delete and let the rename try to replace the destination first. On platforms where `renameTo` refuses to overwrite, and only under force override and only once `success` is true, I delete `fin` and retry the rename. The short-circuit order means a failed transfer never reaches the delete. The conflict-strategy path is unchanged. One gap remains: if the delete succeeds and the second rename fails, the old file is still lost. Tests should check that a failed transfer with force override keeps the existing destination, and that a successful one replaces it.